The custom views in the strongclasslib player library look up their layouts, view ids, drawables, dimens and strings through a hand-kept AppResources holder, using nested names like Layout2, Drawable2 and StringRes2. That is a second source of truth next to the generated R class of com.fenvilin.player.strongclasslib, and it has to be kept in step by hand. The views should refer to their resources directly through the library's own R, so resource references are checked at compile time and stay correct when resources are added or renamed.

Right now DownloadBtn inflates download_btn_view, finds download_btn_icon and download_btn_pro_bar, and switches the icon between the downloading, paused, waiting and play selectors, all through AppResources.Layout2, AppResources.Id and AppResources.Drawable2. The state logic, meaning the downloading flag, the progress bar visibility and resetting progress to 0 in showPlay, is fine. Only the way resources are named needs to change. The holder's nested names also don't line up with R's naming (Layout2 against layout, StringRes2 against string), which makes every lookup harder to read.

I'll swap the import to com.fenvilin.player.strongclasslib.R and map each reference one to one: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, Dimen to R.dimen, StringRes2 to R.string. The resource names stay exactly the same, so no behaviour should change. I'm not keeping AppResources as a thin alias over R, because that leaves two places to look, which is the very thing being removed. ChapterListView, CircleMenuCmake, LekeDownLoadCourseItemView and the other views get the same mechanical edit.

Before touching anything, I need to check that every name the holder exposed exists under the same name in the library's resources, for example offline_wait_selector, dp12, rank_progress_bar_width_cmake and detail_section_item_list_view_no. A missing one will fail the build, which is what I want. I should also search for any remaining AppResources users before deciding whether the class can go. The compile is the main check. Beyond that, a quick instrumentation test could inflate DownloadBtn, call each show method, and assert that the icon drawable changes, that the progress bar is visible for the three download states, and that after showPlay the progress reads 0.